Removing an order from an XML pool does not persist: when the pool is opened again, the removed order is back or the removal fails. A removed record must stay gone after the pool is re-read, or deletions are silently lost.

When a key is not in the flush buffer, NewIndexImpl.remove writes a removed entry at once. It fills that entry by asking the model for the key and cluster via model.getUk and model.getCluster. But it does this after model.remove(uk) has already run, and the model forgets both at that point. The entry then gets no usable key or cluster, probably failing on rkey.getDomain() or writing a cluster of null, so re-reading the pool does not see the removal.

I could change the model so it keeps the data until the removal is written. It is simpler to read the cluster first with getCluster(getId(uk)), guarded by exists(uk) with -1 as the fallback, and to use the given uk as the entry key. An unknown key still throws RemoveException. The buffered path, which only marks the id in removedSet, stays as it is. For the test, I build a pool of orders, remove the first key of the sort, then open a fresh XMLContainer on the same configuration and expect a size of two.